The card-table view code in the game UI still uses raw collection types, redundant casts, meaningless local names like f2, and explicit Object[] varargs wrappers. A typical spot is the listener that places cards a player gives you at their seat and shows the "gives you cards" tooltip. This produces unchecked-conversion warnings and makes the positioning logic hard to read. Clean up the typing and naming in this listener and the related hand-view classes. Behaviour must stay exactly the same: cards are placed at the same positions and the same tooltip text is shown.

Today GlobalLayoutListener stores its cards as a raw List and takes a raw List in its constructor. It then casts each element of handView.previousCardViews to CardView. It computes the seat center into a float named f2 and another named left, using explicit (float) casts on int arithmetic. It builds the tooltip string with String.format and an explicit new Object[]{...} containing Integer.valueOf(cards.size()). None of this is wrong at runtime, but the raw types hide what the list holds and produce unchecked warnings. I want the field and constructor to take List<Card>, which means importing Card. Callers that pass this list probably already have a List<Card>, but I'll check them.

The (float) casts are removable because the int expression widens to float on assignment. The casts were applied to the whole sum after integer division, so dropping them keeps the same value; the division by 2 stays integer either way. I'll rename f2 to top, since it feeds setY. The CardView cast only goes away if previousCardViews is declared as a typed list in HandView, and I need to confirm that, because HandView now builds it with a diamond LinkedList. For the format calls I'll pass the arguments directly as varargs. Autoboxing cards.size() yields the same Integer, so the message is unchanged. The loop still assumes previousCardViews has one view per received card in order, and I keep that comment.

The same cleanup runs through PlayCheckAction, PlayedCardsRunnable and HandView: typed lists, diamond constructors, a for-each loop in place of the Iterator, and removal of a boolean flag used only once. A test should check that the received cards land at the seat center, each offset by playedCardVisibilityWidth, and that the singular and plural tooltip strings still format with the player's name and the count.